On the home screen, tapping a store in the nearby-stores list should act like scanning that store, but it passes the wrong identifier. The store widget also reads the wrong field from the store finder response. Tapping a store needs to select the right one, and the nearby list needs to show the stores that were found.

In HomeFragment the StoreListAdapter's onStoreClick callback passes storeListDO.storeNumber to handleActivityResultCode. The comment there says a tapped store is handled like a scanned one, with result code 2001, so the value passed should probably be the same identifier a scan yields. That looks like storeID, not the human-facing store number. Passing storeNumber probably makes the downstream lookup fail or pick a different store. In the store finder observer, the nearby list is read from responseResource.data!!.stores. It needs to read from storeList, which is probably the field the response model fills from the API.

Both fixes stay at the call sites. I am not adding a mapping layer, because the model fields already exist. The null-or-empty check stays as it is, so an empty or missing list still sets StoreWidgetState to NO_STORES. I still need to check what handleActivityResultCode expects and whether any other code reads stores or storeNumber. A test should tap a list item and assert that storeID reaches the result handler. It should also assert that a response with a populated storeList ends in STORES_LOADED.